The dialogs and popup windows still cast every findViewById result by hand, for example casting to TextView, RecyclerView or Button. That adds noise and draws redundant-cast warnings. The view lookups should read cleanly without the explicit casts, and the behaviour should stay the same.

In MyCarTypelDialog.onCreate the title, recyclerView and btn_ok fields are each assigned from findViewById with an explicit cast to TextView, RecyclerView or Button. When findViewById is the generic form that returns a type inferred from the target, these casts are redundant. They only clutter the code and trigger lint warnings. The same pattern shows up in MySingleSelDialog and in the popup windows: DeletePopupWindow, MyPopupWindow, MyzhongzhiPopupWindow and SelecterPopupWindow. I want to clean them all up together so the codebase stays consistent.

I drop the casts and let assignment inference pick the type. This relies on the project compiling against an API level where findViewById is generic. That is probably the case, but I should check compileSdk before relying on it. The runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same place, and the IDs, the layout and the listener wiring all stay the same. No new tests are needed. The check is that the project compiles and the dialog still shows its title, list and OK button.